Fragments across the app inherit from several different base classes that all do roughly the same job. CategoryArticlesFragment still uses the generic, view-model-parameterised BaseFragment from app.activation. Consolidate every fragment onto one shared base. Each fragment should still get its component and the Hilt-aware view-model factory.

CategoryArticlesFragment currently extends BaseFragment<InsightsViewModel> from app.activation and passes R.layout.fragment_category_articles. It already takes its model through activityViewModels<InsightsViewModel>() as the private insightsViewModel. Sibling fragments are being moved to a single InjectableFragment in app.activation. That class provides the fragment component through FragmentComponentManager and wraps defaultViewModelProviderFactory with ViewUtils.withHiltFactory. Keeping a generic parent here for one fragment would leave a second base that has to be maintained.

So I swap the import and the superclass, keep the layout, and leave the default variant of 0. The class comment says no injection depends on that value. Other migrated fragments now supply their model through getViewModel(). This fragment never overrode a viewModel member, so I need to check whether the new parent expects getViewModel() before this compiles. A test should check that the fragment attaches and gets the same activity-scoped InsightsViewModel as its host.